SpriteAnimator.load carries some clutter that makes the .bin parsing harder to read. It declares the stream as null and assigns it a line later, and it allocates a frameData array that its own comment says is replaced by the animation table further down. The part-lookup code also casts bytes to int before masking, which is redundant. I want this tidied with no change in parsing or rendering behaviour.

Right now load declares the DataInputStream ir as null and then assigns it right after building the ByteArrayInputStream. Folding that into one declaration is equivalent. While reading the frames it also sets frameData to a new byte[frameCount][], but the comment next to it says the animation table below replaces that array. So the allocation looks dead: it costs memory and misleads readers into thinking frameData holds per-frame data. I want to drop it rather than add more comments around it. Before I do, I still need to confirm that the later code really reassigns frameData and that nothing reads it in between, including anything outside load.

In the part loop, ((int) fd[p]) & 0xff and ((int) fd[p + 1]) & 0xff already promote the byte to int because of the & operator. Writing fd[p] & 0xff gives the same unsigned 0–255 value for partId and flags, so the following shift by 2 into spriteParts behaves the same. Nothing else should need to change. A regression check should load an existing .bin and confirm that spriteParts, frameSprites and frameData match their earlier contents, and that part ids of 128 and above still index correctly.